The app's shared objects are reached through a holder class in a package named for Google's cast library, with single-letter fields like d, e and h_2. Tests and tools can't tell what each field is. The holder should live in the app's own package, with descriptive field names.

Right now EurPlayerApp.onCreate fills the static fields of o_2 in the com.google.android.gms.internal.cast package. The fields are d for the DeviceIdProvider, e for the ApiRepository, f for the LibraryStore, h_2 for the ContentCache, i for a false flag, and j for the SessionManager. The name and package are unclear and the fields mean nothing on their own. So every caller, like this StartApp runner that seeds device_mac into the device store's prefs, reads as noise. I'll give the holder a home in ma.eur.player as AppServices, with deviceStore, repository, library, contentCache, previewDisabled and sessionManager.

I'll rename every use instead of keeping o_2 around as an alias, since two holders could drift apart. Besides this runner, that covers EurPlayerApp's assignments and doc comment, TestServer.useDevice, AppStartTest, and the activity tests. Production code that reads o_2 probably also needs updating, and I still need to check it. AppStartTest should keep asserting that every service is non-null and that the repository's store is the same object as deviceStore.